The chart series code, and the tests that check it, use types and methods with opaque names such as b.a.g.c and calls like e(), d(i) and e(i). Nobody can tell what a test asserts without guessing which letter means item count, X value or Y value. Graph storage, the data list view and the chart fragment have the same problem. They should use the charting library's public series and renderer API under its readable names, so the tests read plainly and a wrong accessor is easy to spot. Test behaviour and expectations should stay the same.

The record-file test builds a GraphData, loads sample files into a few series and checks the results through getTrendSeries. It holds the result as a b.a.g.c and asserts with e() for the item count, d(i) for the timestamp in milliseconds and e(i) for the value. The same name e therefore means two different things depending on whether it takes an argument. Nothing here is broken in behaviour, but the names hide intent. A reader has to know the charting library's internals to see that the test checks two points at t1 and t2 with values 12.34 and 42949672.95.

I want the code and tests to name the charting library's own types: TimeSeries for what GraphData stores, and XYSeries where callers only read points. The accessors become getItemCount, getX and getY. GraphData itself has to switch at the same time, because getTrendSeries must return a TimeSeries for the test's variable to compile. Its construction calls and its a(), f(i) and a(t, v) calls map to clear, remove and add. The same applies to ViewData, GraphFragment and the live-jobs test, which reads getMaxX as the newest timestamp. The chart fragment's renderer calls become setXAxisMin and setXAxisMax, fed from getMinX and getMaxX, and the Y range comes from getMinY and getMaxY. Any files not shown that touch these types still need a look so the build stays consistent.

I could keep the opaque types and just add comments in the tests explaining each letter. That leaves production code just as hard to read, and comments drift. A thin wrapper class of our own is another option, but it would duplicate the library's API for no gain. Using the real names directly is the smallest change that makes everything readable.

For the tests, every assertion keeps its expected values and tolerances. After the first load, the series has two points: t1 in milliseconds with 12.34, and t2 with the unsigned maximum scaled to 42949672.95. The older sample and the trailing garbage bytes are ignored. Resuming skips the repeated t2 point and drops anything before the one-day window, leaving t2 and t3 with the value 2.5. Float rate -1 gives -21.5 and 3.25, and rate 0 gives a whole 42. Loading other channels must not touch series 2. When the window has moved past every point, the series is emptied before an empty file loads. A missing file leaves the count unchanged. clear() empties every series and resets the range. The test stays useful because it holds one reference s across loads, which checks that GraphData mutates the same series object rather than replacing it.

One edge case to keep in mind: the trimming loop in GraphData calls remove(i) while counting i downward from the first point inside the window. Removing from the end backward keeps the earlier indices valid, so the mapping from f(i) to remove(i) must be exact. The test's expectation that only t2 and t3 remain after the second load pins that down.